Two things go wrong when talking to the server over HTTP. First, calling `uploadFile` on an `FtpSession2` with `append` set to true does not append: the flag is dropped, so a second upload to the same remote name does not add to the existing file. Second, `sendEmail` and `zipFiles` on `HttpFtpConnection` send the mail address, the zip file name and the zip file list as raw text. Values containing `+`, `&`, spaces or newlines arrive changed or split into other fields. Appending should work, and these values should reach the server exactly as the caller gave them.

`FtpSession2.uploadFile` takes an `append` boolean but forwards a hard-coded `false` to `uploadFileMode`. It also passes 4 as the trailing mode argument. A caller asking to append therefore gets a normal upload. The fix is to pass `append` through. I also plan to switch the mode to 3, which I expect is the value the session's own upload path should use. I still need to read `uploadFileMode` to confirm what 3 and 4 select and that appending is honoured under mode 3.

In `HttpFtpConnection`, `sendEmail` builds its command URL by concatenating `&ea=` with the address as is. `zipFiles` does the same with `&zfn=` and the zip name, and writes `zipFiles=` plus `lines.trim()` as a form body declared as `application/x-www-form-urlencoded`. The server decodes these as form data:
- a `+` becomes a space
- an `&` starts a new field
- spaces and newlines are not valid in a URL anyway

So "ann+ops&co@example.com" reaches the server as "ann ops" plus a stray `co@example.com` field.

I prefer encoding each user-supplied value at the point where it is appended over encoding inside `buildCommandUrl` or the whole query string. The other fields here (`es`, `zfc`, `zfl`) are numbers, and encoding the assembled string would also mangle the `&` and `=` separators. Calling `URLEncoder.encode(value, "UTF-8")` on the three free-text values is the narrow fix. It can throw `UnsupportedEncodingException`, which is an `IOException`; I should check these methods already declare `IOException` or an equivalent. Encoding also helps the body: `DataOutputStream.writeBytes` keeps only the low byte of each char, and an encoded string is pure ASCII, so non-ASCII file names survive too.

Edge cases:
- The list is still trimmed before encoding, so a trailing newline is dropped while interior newlines are kept and encoded.
- An empty zip name or list encodes to an empty string, the same as today.
- Other commands in the class may concatenate free text the same way and probably deserve a later look, but I keep this change to these three fields.

For tests, one should log a session into the stub servlet and upload 3000 bytes to "joined.bin". It then uploads 500 more with append true and asserts the served file is the concatenation. A second test should stand up a small recording HTTP server that decodes both query and body. It calls `sendEmail` with an address containing `+` and `&`, and `zipFiles` with a name containing spaces, `&` and `+` and a list with spaces, `+`, `&` and newlines. It then asserts each field decodes back to exactly what was passed, with the trimmed list losing only its trailing newline.